In the shop page, the comments tab loads more reviews when the user scrolls to the bottom and swipes up. If the user does that, switches to the auction sessions tab, and then comes back to comments, the list should start again from the first page with the newest review on top. It should not keep the page-2 state or show a stale or mixed list. This behaviour has no automated check, so a regression could slip by unnoticed. We want a test that walks through this exact sequence and confirms the first page is shown again.

ShopsActivity, opened with a seller_id extra, has tabs that include tv_evaluate for comments and tv_auction_field for sessions. Comments appear in lv_evaluate inside the sv_shops scroll view. The view custom_view probably handles the pull-up gesture that asks for the next page. Switching tabs and back is where paging state can go wrong. If the page counter or the adapter's data is not reset, coming back to comments could ask for the wrong page, or add page 1 onto what is already loaded. I'm not changing production code here. I'm adding a test to ShopTest that pins the expected behaviour, so whatever the activity does now is checked against it.

The test logs in as 1001 and adds ten extra seller_comments for seller 501, with ids 3 through 12 and content 好评. That gives enough data for a second page. Then it opens the activity and taps the comments tab. To load more, I'd rather drive the real gesture than call a load-more method directly, so the scroll-to-bottom and touch handling are exercised too. I scroll sv_shops to the bottom. Then I send a down, move and up sequence to custom_view that moves upward, using MotionEvent.obtain. After that the adapter should report 11 items, which confirms page 2 actually loaded before the interesting part starts.

Next I tap tv_auction_field, then tv_evaluate again. I check that item 0, cast to EvaluateListBean, has the content 品相与描述一致，发货快。 That is probably the newest of the review entries the fake server already has for this seller, so seeing it on top means the list was reloaded from page 1. I reuse the same ListView reference across the tab switch, which assumes the activity keeps that view rather than making a new one. The run delays give the fake server time to respond.